The account migration intro screen's binding calls its three included sections first, second and third section. Those positional names say nothing about what each section is, and they no longer match the names the sections go by elsewhere. The sections should be known by their roles, migrationHeader, migrationBody and migrationFooter, everywhere this binding touches them. Screen code can then reach each part by a name that says what it is. Behaviour must not change: each section still rebinds with the screen, reports pending work, is invalidated with it and follows the screen's lifecycle owner.

Today the binding handles its three sections in five places, always in the same order. The constructor registers each one with setContainedBinding, so rebind requests from a section are routed through this binding. hasPendingBindings first checks its own dirtyFlags, then asks each section in turn and returns true on the first one that is pending. invalidateAll sets dirtyFlags to 8, the full-rebind bit above the three section bits, then invalidates each section and calls requestRebind. executeBindings clears the flags and then runs executeBindingsOn for each section. setLifecycleOwner passes the same owner down to all three.

The need is naming, not logic. The section fields are probably declared on the generated parent class, and their names likely follow the ids of the included layouts. Once those names become role-based, every reference here has to follow. I take the mapping from position: first is the header, second the body, third the footer. I still need to check the layout ids against the parent class to confirm each new name points at the same view as before. If it does not, the sections would be swapped without any compile error, because all three probably share a binding type or closely related ones.

I am renaming the uses rather than keeping the old names as extra aliases. Two names for one child binding would invite someone to invalidate or register a section twice. A single clear name is easier to keep in step with the layout. I will keep the call order in every method, and I will leave the dirty-flag value of 8 and the comments alone, so the runtime behaviour stays the same. The same kind of rename runs through other screens' bindings, such as the friend requests, form fill, withdraw, transaction history and carrots landing bindings. Any fragment or activity code that reads these fields through the binding also needs updating, which still needs a look across the project.

A test should inflate the screen and pin down the following. Invalidating the parent leaves each named section pending. hasPendingBindings returns true when only one section is dirty. executePendingBindings on the parent clears all three. Setting a lifecycle owner on the parent gives each section that same owner. It should also check that each name resolves to the intended part of the layout.